The grid row view holders for the PDF folder list and the converted-PDF file list set their layout params with the bare numbers -1 and -2, which a comment then has to explain. Readers should be able to see MATCH_PARENT width and WRAP_CONTENT height directly in the code, and the behaviour must not change.

In PdfRootFolderGridRecycler.getGridItemViewHolder, adapter_my_pdfs_folder is inflated with a null parent. That drops the root's XML layout params, so the code sets new RecyclerView.LayoutParams(-1, -2) by hand. The comment above it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and why they are required. ConvertedPdfFilesGridRecycler does the same with adapter_pdfs_files_within_folder, so I'll update both places the same way.

The plan is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values -1 and -2, so sizing doesn't change. The comment then drops the number-to-name mapping and keeps only the reason: the null parent.

I could fix the root cause instead by inflating with the parent and attachToRoot false. But getGridItemViewHolder only receives viewType, not a parent, so that would mean changing the method signature in GridRecyclerWrapper and every caller. That's more than this cleanup needs.

No new test is needed. Existing layout checks, if there are any, should still show full-width rows with wrapped height.